Changing the phone number on the change-phone screen does not act on the logged-in account. The update request sends a fixed "change type" value of 1 where the user's identity is expected. The request should identify the current user, so the new number is saved to the correct account.

Right now `changePhone()` calls `apiClient.updateStatus` with `changeType`, a field that the validation step always sets to 1 and describes as "phone type". The second argument of `updateStatus` is probably meant to be the user id, so the server gets 1 every time instead of the logged-in user. I'll read the user id at call time from the "saveusermessage" shared preferences under the "uid" key, then pass that. I'll drop the `changeType` field and its assignment in validation, since nothing else in this file seems to use it. I still need to confirm that `updateStatus` really expects a uid in that position, and that no other caller relies on the type meaning.

Reading the preference inside `changePhone()` picks up the current value, even if the login state changed after the activity opened. I prefer that to caching the uid in a field. One edge case: if "uid" is missing, the default is 0. I'm not adding a guard for that here. A test should check that the value passed to `updateStatus` equals the stored uid, and that new phone and verification code are forwarded unchanged.